Several MainActivity fields have names that mislead readers. One example is lookupResult, which actually holds the persisted locality hints. Other examples are placeIndex, serviceHelper, subAdapters, repository, requestedIds, lastPlace, placeByIndex and notifLauncher. The fields should be renamed to match what they hold, so that code reading and writing them, such as the alias-index merge in ActionClickListener, is clear.

In ActionClickListener the merged alias index is written to mainActivity.lookupResult and then saved through store.saveLocalityHints. The comment there already calls it the in-memory hints. AlertsLoader likewise fills lookupResult from loadLocalityHints. The name suggests the result of a one-off lookup, but the field is really the in-memory copy of the stored locality hints. I am renaming it to localityHints. In the same pass I am renaming the sibling fields: placeIndex to streetRegistry, serviceHelper to addressLookup, subAdapters to streetAdapters, repository to streetSuggestions, requestedIds to pickedFieldIds, lastPlace to lastPostalCode, placeByIndex to postalCodeByIndex, notifLauncher to exactAlarmLauncher, and the method clearEmptyInputs to clearAppFilledFields.

This is a pure rename. The merge, the assignment and the save keep the same order, so in-memory and stored hints stay equal. Every reference must move together. That includes AlertsLoader, CityLookupCoroutine, ExactAlarmPermissionListener, the watchers, and probably other files that still need a look. No behaviour test is needed. The build compiling is the check.